The request message classes name their output buffer parameter `responseBody` in `formatMessage`, even though they write outgoing request data into it. This misleads readers about which direction the data flows. The parameter should be named for a request body in every request class, with no change to the bytes on the wire.

In `InterruptSessionCurrentServerCallRequest.formatMessage`, the `ChannelBuffer` argument is called `responseBody`. The method encodes the cluster UUID, the session UUID and then the message string into it. So the buffer really holds the request payload, and the name suggests this method parses a reply. The same misnaming shows up across the sibling request classes: the GetWorking* requests, the Reg* requests, and the ones that delegate to `ServiceUtils` helpers.

I'll rename the parameter to `requestBody` and update every use inside each method body. The encode calls keep their order exactly, because the comments stress that the server reads these fields positionally. Parameter names in Java aren't part of the method signature, so the `IServiceMessage` interface and its callers should be unaffected. I'll probably still check the interface's own parameter name for consistency. The wire format doesn't change, so existing serialization tests, if any, should keep passing. The assertion that matters is byte-for-byte equality of the encoded output.